Two private helpers in PrayerCalculator have meaningless parameter and local names, such as `ff1`, `jj` and `something`. The doc comments already describe what these values are. The names should say the same thing, so the twilight and per-method offset code is easier to read and review. Behaviour must not change.

`twilightOffset` takes the latitude and a second value named `ff1`. It combines them as -(90 − latitude + ff1) / 23.45, takes the arccos through MathUtil, scales by 58.0915542285418 into an intermediate `jj`, and returns the floor of `jj` minus 10. The doc comment explains this as a solar angle turned into a whole number of days. So `ff1` is the angle and `jj` is a day count, and I'll rename them `angle` and `days`. `countryOffsets` switches on a parameter named `something`. Its comment says unknown method numbers get the default row, so `method` is the honest name.

This is a pure rename of a parameter and local variable inside private methods. Callers pass arguments by position, so no call site needs to change. The arithmetic, the constants and the switch cases stay exactly the same. I'm deliberately not touching the magic multiplier or restructuring the table, because that would mix behaviour risk into a readability pass. Existing tests on computed prayer times should still pass untouched. A check that a few latitude/angle pairs give the same offsets as before would be enough to confirm nothing shifted.